Several shared services have renamed methods: the platform bridge, the popup manager and the asset resolver. The splash scene still calls them by their old names, so it no longer builds. Its behaviour must stay exactly as it is: hand the logged-in user to the platform, move on to the next screen, and load its splash assets.

Today the splash scene does three things through these services. When `LoginUtils.isLoggedIn()` is true, it passes the profile's user id to `GameContext.platform.setUserId`. After `stage.clear()`, it moves on with `popupManager.switchTo(nextScreen)`. It builds its resource group and hands it to `assetResolver.load`. The other screens are moving to the new names, so I rename these calls the same way instead of keeping old aliases that would duplicate the API: `onMemoryWarning`, `goTo` and `loadGroupInNewBag`. The `shareText` call with the user name already uses the current name and stays as it is.

The name `onMemoryWarning` is an unclear fit for receiving a user id. Before relying on it, I need to check that the platform implementation really stores the id there. I should do the same check for `goTo` and `loadGroupInNewBag`: they should keep the old navigation and return the same kind of resource bag.

A test should show three things. A logged-in start still delivers the user id and name to the platform. The scene still reaches `nextScreen` after the stage is cleared. The splash background and images are still loaded.